The product modification request sent to InterPark is wrong in three ways. First, the XML post-processing turns every "&lt;" and "&gt;" in the whole document back into "<" and ">". Plain text values that contain those characters therefore come out as malformed XML, while "&" and quotes inside CDATA sections stay escaped. Second, when the pre-sale setting is not "999", the release date is built from the sale period setting instead of the pre-sale setting. Third, option groups whose names overlap pick up each other's values, quantities, prices and codes. All three should be corrected.

Today the XML builder marshals the object and then runs two global replaceAll calls that turn every "&lt;" into "<" and every "&gt;" into ">". The comment says why: the AdaptorCDATA output wraps values in "<![CDATA[" and "]]>", and the marshaller escapes those markers. The fix is too broad. Any ordinary element whose text holds a "<" or ">" gets unescaped too, and the document stops being well-formed. It is also too narrow. Inside a CDATA section, "&amp;" and "&quot;" are left as entities, and since CDATA content is taken literally, the receiver sees the entity text rather than the character.

I want the unescaping limited to the CDATA regions. I'll add a small helper that scans for the escaped opening marker "&lt;![CDATA[" and the next escaped closing marker "]]&gt;". It writes real CDATA markers and unescapes only the text between them. Everything outside is copied through unchanged. Within a section I reverse &lt;, &gt; and &quot; first and &amp; last, so that a literal "&amp;lt;" in the source becomes "&lt;" and is not unescaped twice. If an opening marker has no closing marker, I stop scanning and append the rest of the string as it is, rather than guessing. I considered a regex over the whole string, but an explicit indexOf loop makes the non-greedy pairing and the unterminated case obvious.

The release date branch is a plain slip. When getPresaledate1() equals "999", the date comes from getPresaledate2(). In every other case, setDefaultDate is given getSaleperiodset(), which belongs to the sale period, not the pre-sale. That call should receive getPresaledate1(), which probably holds a relative-day code in that case. I should still check what setDefaultDate expects to confirm the values line up.

In the option string builder, each of the four streams filters prodVals, prodCnts, prodAmts and prodCodes with contains(prodNm). An option named "색상" also matches entries for a longer name that contains it, or entries whose value happens to include that text. The map step then strips "prodNm:", leaving foreign fragments in the list. Entries are stored as "name:value", so filtering on startsWith(prodNm + ":") selects exactly this option's entries. I'll change all four filters together so the value, quantity, price and code lists stay aligned by position.

For tests, I want to pin down several things. First, a marshalled object with a plain field containing "<" must stay escaped outside CDATA. Second, a CDATA field containing "&", quotes, "<" and ">" must come out as the raw characters, and "&amp;lt;" must come out as "&lt;". Third, an unterminated escaped opening marker must leave the output untouched. For the options, two names where one is a prefix of the other, such as "색상" and "색상2", must each get only their own values, quantities, prices and codes. Finally, a pre-sale value other than "999" must produce its release date from getPresaledate1().